In SendWSNCommandWSAsyn, the local that holds the number of sends still awaiting callbacks is called CountDownValue. That name reads like a latch count, breaks Java naming conventions, and hides what the value means. Rename it so the throttling logic reads clearly, with no change in behaviour.

The method takes sendCounter minus callBackCompletedCounter and stores the result in CountDownValue. It compares that value against limit. When it is larger, it builds a CountDownLatch of that value minus threshold, sets beyondLimit, and prints a message. The comment next to it already calls the quantity a backlog. The name CountDownValue, though, points a reader at the latch count, which is a different number (backlog minus threshold). It is also capitalised like a type. I'll rename it to backlog so the name matches the comment and the example, where 2300 pending means the latch starts at 2100.

This is a pure rename within one method. The arithmetic, the strict greater-than comparison against limit, and the latch size stay exactly as they are. Nothing outside the method should refer to a local variable, so nothing else needs to change. The existing behaviour is what a test should cover: the latch is created only when the backlog exceeds limit, and its count is backlog minus threshold.